The conversation screen sends its chat-state packets through a separate sender class. Other screens, such as message forwarding, send through the shared message manager. Chat-state sending should go through that same manager, so all outgoing traffic from the conversation page takes one path.

Today SendMessageTask's run method checks activity.isGroupChat and calls ChatStateSender.getInstance(activity.activity).sendPacket with the party, the message, and a boolean that only carries the group flag. Outgoing message sending elsewhere, for example in the forward flow, already goes through MessageManager.getInstance. The chat-state path is the odd one out.

The fix swaps the import and both calls to MessageManager.getInstance(activity.activity).sendPacket and keeps the same arguments. The two branches still pass true and false explicitly. They could collapse into one call that passes isGroupChat, but I keep the change to the dependency swap. This assumes MessageManager exposes sendPacket with the same (party, message, boolean) signature, which I still need to confirm. I also need to check whether ChatStateSender has other callers before removing it. A test should confirm that a chat-state sent from both a single and a group conversation reaches the peer with the right group flag.